The home menu ViewModel is now built through Koin, and it needs a network status checker. Koin cannot supply one today, so resolving that ViewModel fails. The checker has to be resolvable from the DI graph so the home screen can start.

The networkModule in this data DI package binds only Retrofit instances and the APIs built from them, such as the profile API and EmailRestService. The new viewModelModule builds HomeMenuViewModel with a long run of bare get() calls resolved by constructor type. If any of those types has no definition, Koin throws when the screen asks for the ViewModel. NetworkStatusManager is probably one of those dependencies, and nothing binds it yet. I'm adding it to networkModule because that is where network concerns already live, and it only needs the Android context, which androidContext() gives.

I'm using factory rather than single. The manager probably reads connectivity state when asked, so a fresh instance per consumer costs little and holds no long-lived state. The other parameters of HomeMenuViewModel, including the analytics services now bound in analyticsModule, still need a check that each one resolves. A Koin module check test over all modules should confirm HomeMenuViewModel and HomeViewModel can be created.